The data binding classes, CardTextBinding among them, fill their viewIdMap with raw integer view IDs. Nobody can tell which views these numbers mean, and they silently break whenever resource IDs are regenerated. The maps should name each view through the app's generated resource constants, so they stay readable and correct.

Right now the static block of CardTextBinding puts four hard-coded integers into viewIdMap and maps them to binding slots 2 through 5. Any resource change that shifts ID assignment can make these literals point at the wrong view or none. When that happens the binding looks up a missing view and fails, with nothing to explain why. What I want is to swap each literal for its R.id constant: card_text_content for slot 2, card_text_first for 3, card_text_second for 4 and card_text_third for 5. That needs an import of com.quaranix.messenger.android.R. The slot numbers have to stay exactly as they are, since the constructor and the rest of the binding probably index views by them.

Writing a comment next to each number would not be enough, because the values would still drift when IDs change. The same swap applies across the other binding classes, such as ButtonTextBinding, AppBarBinding, ItemDetailBinding2 and TimelineBinding2, including the layout ID in the sIncludes call there. For each literal I need to confirm which resource it really is before I replace it. A test should inflate the card layout, build the binding, and check that each slot resolves to the expected non-null view.